The puzzle mode's state has names left over from a platformer. Boards live in fields like switchX, platformX, keysCollected and spikePositions. The chosen puzzle is held in gameTime. Best levels are read and written with getSlot and setSlot. The checkers are named countSolutions and hasConnectedOpponent. Anyone reading the canvas, the game logic or the puzzle tests has to translate every name in their head to follow the pipes, wires, dials and cogs puzzles. I want names that say what each thing holds and does, with behaviour unchanged and the existing puzzle tests still passing.

The canvas keeps all puzzle state in static fields, and their names don't match what they hold. The comment on gameTime says it is the puzzle chosen for menuSelection 1, yet the name suggests a clock. The comment above platformX describes 24 wire cells holding a color and a partner index. The comment above keysCollected describes a 5x5 dial board with seven ints per cell. The comment above spikePositions describes circles of five ints each, which are the cogs. Even the doc comment lists the wrong puzzles: "1 lights, 2 pipes, 3 path, 4 rings", while the code runs pipes, wires, dials and cogs. The cause is plain mislabelling, so I will rename and change no logic.

I'll name each field after the puzzle it serves. The board arrays become pipeCells, wireSlots, dialBoard and cogData. Their snapshot companions get matching names such as pipeSnapshots, wireSnapshots, dialSnapshots and cogSnapshots. The scratch and queue arrays become dialScratch and cogScratch, since their comments describe a layout scratch area and a propagation queue. The puzzle selector becomes puzzleMode, and I'll fix its comment to list the real puzzles.

Scalar fields should follow what the code probably uses them for, such as glowTimer, wirePairCount, dialsSettled and cogWinTimer. I need to check each one's uses before I settle a name, because a wrong new name is no better than the old one. bonusTime looks like the debounce key state, and KeysTest sets it by reflection. The harness reaches fields and methods by string name, so its string lookups and the test arrays have to change along with the fields.

Methods get the same treatment. getSlot and setSlot store the best level per kind, which GameLogic saves into record[4 + kind], so they become getBestLevel and setBestLevel. setSelection becomes selectPuzzle. advanceMode is what menu entry 10 (Restart) calls, so it becomes restartPuzzle. setFinishedState is entry 11 (Give up), so it becomes giveUpPuzzle. isFinished becomes isPuzzleWon. The private checkers called by reflection become countCrossings and reachesFirstCog. The wires test asserts crossings are above 0 at the start and 0 when solved, so countSolutions was never counting solutions. restoreState becomes restoreCogs, and levelTime becomes puzzlePhase, since it holds 1 while playing, 2 after a win and 3 after giving up.

I could add a comment layer on top of the old names instead. But the tests and GameLogic read these identifiers directly, and comments would leave every call site just as cryptic. Renaming everywhere, including GameLogic's load/save loop and menu label, keeps the whole thing readable.

The edge cases are all about reflection. A missed string in EmulatorHarness.get or call fails only at runtime. So PuzzleTest must name every board field, puzzlePhase and each checker exactly, and KeysTest must use the new debounce field name. The tests already cover what matters, and their assertions should stay the same apart from names. For each kind, restart restores the start board and puzzlePhase 1. A win moves the phase to 2 and raises getBestLevel by one. Play again builds a fresh board array. Giving up gives phase 3 and leaves the best level unchanged. Each checker reports unsolved for snapshot 0 and solved for snapshot 1. If those pass after the rename, behaviour is intact.